RequestProvider still types its two dependencies as Provider7, while the factories around it are moving to the standard javax.inject Provider. It should take and hold standard Providers so it can be wired together with the rest of the graph without adapters.

RequestProvider holds two fields, stringSupplierProvider and endpointResolverProvider. Both its constructor and its static create method accept these as Provider7. On each get it builds a new Request from whatever those providers return at that moment. Sibling factories such as StringSupplierFactory, ApiConfigFactory, ComponentFactory41 and AggregateProviderFactory are switching their fields and parameters to javax.inject.Provider. If RequestProvider keeps Provider7, callers have to bridge two provider types, and that will probably not compile once the component passes standard Providers.

I'll import javax.inject.Provider and retype both fields, the constructor and create. The class itself keeps implementing Provider5. The other factories move to dagger.internal.Factory, but that interface change isn't needed here, so I'm leaving it alone. The get body probably only calls get() on each field, so it should need no edit; I still need to check that. I also need to check the callers that construct RequestProvider. A test should confirm that each get calls both providers afresh and returns a new Request.